HomeActivity no longer builds against the shared app model layer. It still refers to helper-package types and utilities that now live under app.model. It also uses navigator methods, a listing argument name and application status values under their old names. The activity should be brought in line with the current API so the module compiles again, and its behaviour must stay exactly the same. That covers the add-card, notification modal and phone verification flows, the accept and reject tab switching with its snackbars, the listing filters, and the change-to-professional dialog.

HomeActivity still imports HomeDestination and LogLevel from the helpers package, and it calls ActivityUtils.isActivityAlive(this@HomeActivity) and the static ImageUtils.loadImageWithSize(view, placeholder, resource). On ActivityNavigator it calls startAddCard(), showNotificationModal() and startPhoneVerification(). It passes availability = to listingListIntent, and it matches the apply status against ApplicationStatus.NOTIFICATION_LEAD_ACCEPT and NOTIFICATION_LEAD_REJECT. The shared model layer has moved these symbols and renamed them, so every one of these references has to be pointed at the current name. None of them needs a new behaviour. This is purely a matter of keeping the activity compiling.

The type moves are simple. I switch the HomeDestination and LogLevel imports to app.model and drop the ActivityUtils import. The activity-alive check and the sized image load are now extension functions, so I import isActivityAlive and ImageUtils.loadImageWithSize directly. The ImageUtils import stays, because showImagePickerDialog is still called through it. The alive check needs care. It sits inside an apply block on the dialog, where a bare this would be the dialog. So I call it explicitly on this@HomeActivity, which keeps the original meaning: show the dialog only while the activity is alive, otherwise leave modalDialog null. For the image, I make the call on binding.ivImage, keep the placeholder first and the chosen imageResource second, and match the old argument order.

For the navigator, the new names read like intent builders: addCardIntent, enableNotificationsIntent and phoneVerificationIntent. Today the activity calls them only for their effect and ignores any return value. I need to check that they still start the screen through the launcher given to the ActivityNavigator constructor, or without one when it is null. If they only returned an Intent, the add-card flow, the notification modal and phone verification would silently stop working. The notification call keeps passing the launcher only when isCallback is set. The phone verification branch still removes the needPhoneVerification extra after launching, so the screen is not opened again.

Updating listingListIntent to the availabilityFilter named argument is a compile fix. Because the call uses named arguments, a missed rename would fail loudly rather than bind to the wrong parameter. The status rename deserves more attention. NOTIFICATION_LEAD_ACCEPT becomes APPLIED and NOTIFICATION_LEAD_REJECT becomes REJECTED. Any other status, or a missing one, still returns without changing tab. Whoever puts requestApplyStatus into the intent must now send these values, or the when falls through and the user gets no tab change and no snackbar. That producer still needs a look. The RequestKind.OPPORTUNITY split inside each branch stays as it is, so the OPPORTUNITIES or REQUEST destination and the matching string resources are unchanged.

Beyond this file, I should check that nothing else in the project still imports the helpers versions of these symbols. The new ActionTarget action calls updateWorkAreaFilter, openListingList and the companion openCategory on HomeActivity, so those must remain reachable from outside the class. I don't touch them here, but I shouldn't narrow them either.

A test should pin down the status mapping. APPLIED with OPPORTUNITY should lead to OPPORTUNITIES with correctly_applied_request, and with any other kind to REQUEST with service_successfully_accepted. REJECTED with OPPORTUNITY should give opportunity_discarded. An unknown or absent status should leave the tab unchanged. Further tests should check that the phone verification extra triggers exactly one launch and is then cleared, that the notification modal goes through the launcher only when isCallback is true, and that the change-to-professional dialog is not shown once the activity is finishing.